The film tests never check buying from the full-screen trailer. On a film's detail page, a user can open the trailer full screen and press its buy button. When that player closes with result code 1002, the detail page should show the SKU selection window for that film. Nothing guards this path today, so it could break without anyone noticing. Add a test that covers it.

The existing buy tests in FilmBuyTest start from the detail page's own buy flow and go through to the pay intent. The trailer path is different. The detail page's pager, ticket_vp, has a trailer page with a fullscreen button. Tapping it starts the full-screen player for a result. That player's buy button answers with code 1002, and the detail page should react by opening the SKU popup.

I don't need to drive the real player activity for this. I can take the next started activity-for-result from the ShadowActivity of the detail page. Then I feed back 1002 with an empty Intent through receiveResult. That keeps the test about the detail page's handling of the result.

The trailer page loads asynchronously, so I wait until the fullscreen view exists before tapping it. I also wait for the started activity, capturing it in a one-element array inside the lambda.

The test should pin down two things. First, the latest popup window on the application shadow is showing. Second, the SKU request to /sku/getSkuH carries spuId 208, the spu passed to openDetail. That proves the window belongs to the right film, not just that some popup appeared.

This test opens several screens that may register with EventBus. I'm relying on the base class now closing the activities it launched, and unregistering them and their fragments, after each test. That should keep this test from leaking subscribers into later ones.